Several community proto messages carry placeholder names like EmptyMessage4–7. The request for the player message red point, and the responses for joining, storing and inviting to groups, should have descriptive names. That way code reading them says what each one is for.

Right now requestCommunityPlayerMsgRedPoint in JMTrendCtrl builds JMCommunityFunction.CommunityPlayerMsgRedPoint with an EmptyMessage4 as its request. EmptyMessage4 is a field-less MessageNano that skips every tag. Nothing about the name ties it to the red-point call. The generic EmptyMessage2/3 imports nearby make it hard to tell which placeholder belongs where.

I'm renaming the class itself to CommunityPlayerMsgRedPointReq rather than adding a new type beside it. The wire behavior stays identical: no fields, unknown tags skipped. Because the class keeps no known fields, the request body should stay unchanged, though that is still worth a quick check. CommunityPlayerMsgRedPoint's constructor and generic parameter have to change together with this caller. The same pass renames EmptyMessage5/6/7 to the invite, store and join group response types. Any other references to the old names probably need a search so nothing breaks at compile time. A test should confirm that the red-point call still sends an empty request and parses RedPointMessage.